The saved-searches database helper has two problems. The recent-searches query leaves the search count out of its projection, so the row mapper looks up a column that is not there and the count never comes back correctly. Three other filtered lookups, by search type and mode and by SRP flavour and mode, open the database and a cursor but never close the cursor or release the database. Each call leaks resources and keeps the shared connection held. Every saved-search read should return complete rows, including the count, and should leave nothing open when it finishes.

The method that fetches the most recent searches builds an explicit projection of `_ID`, `SEARCH_PARAMS`, `SEARCH_URL`, `SEARCH_TYPE`, `RESCOM`, `SEARCH_MODE`, `TIMESTAMP` and `SEARCH_FLAVOUR`. `getObjectListFromCursor` also reads `SEARCH_COUNT`. Because that column is missing, `getColumnIndex` returns -1 and the mapper reads column -1. At best that gives a wrong count. At worst it throws, and the surrounding catch swallows the error and hands back an empty or partial result. The fix is to add `SEARCH_COUNT` to the projection so it covers every column the mapper reads. I could pass null to select everything, as the other methods do, but the explicit list is deliberate and keeps the query narrow. Completing it is the smaller, clearer change.

The three filtered lookups share one shape. They call `openDatabase()`, run `db.query` with a null projection, and return `getObjectListFromCursor(cursor)` straight from inside the try. The cursor is declared inside the try and never closed. Nothing calls `closeDatabase()`, so if `SingletonDBhelper` reference-counts opens, which the open/close pairing probably means, every call leaves the count raised and the connection can never really close.

For each of the three, I'll move the cursor declaration above the try with an initial null. Then I'll add a finally block that calls `closeCursor(cursor)` and `this.closeDatabase()`. That matches how the recent-searches method already seems to release its resources. A finally is the right place because the value is returned from inside the try, so cleanup has to run after the return value has been computed. This relies on `getObjectListFromCursor` copying every row into the list before it returns and keeping no reference to the cursor. I need to confirm that, or the caller could get a list tied to a closed cursor. The catch still returns null on any exception. I'm not changing that here, and I'll keep the comment in the first of these methods accurate about it.

There are two edge cases. If `openDatabase()` itself throws, the cursor is still null when the finally runs, so `closeCursor` has to accept null. I need to check that. `closeDatabase()` would also run even though no open succeeded. Whether that can push a reference counter out of balance depends on the base class, and it still needs a look. If the query throws after a successful open, the finally now releases the database, which it never did before.

A test should insert saved searches with known, non-default counts and read them back through the recent-searches method. Each returned item should carry the right count. For the three filtered lookups, a test should call each one many times in a row and check that the results stay correct and that the helper's open count, or whatever it tracks, returns to its starting value. Another test should confirm that the lists they return are still usable after the method returns.